When an account is added to a product schedule set with a 등록대상 search option such as 전송대기, the scheduled automatic registration does not follow that choice. The job's registration target for each account should come from the product state saved in that account's search option: 9000 means the waiting products and 6100 means the self-registered ones. The scheduled job should then send the products the user picked, not some other or empty target.

productSites(setSeq) reads the schedusite rows for job 1 in the set and builds one ScheduleInfoDto per account. Right now it takes the registration target from s.reg_target, defaulting to an empty string. The schedule dialog records the user's 등록대상 choice by selecting an existing search option row, which has a shopsendstatus and is referenced from schedusite by search_option_seq. So the value the job uses probably does not match what the user selected. For a LotteOn account set to 전송대기 (shopsendstatus 9000), the job needs 'WAIT'. I think the search option is the real record of the choice, so I'll derive the target from it instead of trusting a separately stored reg_target column.

I'll LEFT JOIN sch_search_option on compno and search_option_seq and map shopsendstatus in SQL with a CASE: 9000 gives 'WAIT', 6100 gives 'SELF', anything else gives ''. The column stays in the same position, so the code that reads the result set and everything downstream keeps working unchanged. Because the join is LEFT, an account with no search option, or one whose option row is gone, still shows up, and it gets '' just as a null reg_target did before. Whether code elsewhere still writes reg_target needs a look, but I'll leave that alone. The test should fire the scheduled Product job for a LotteOn account whose option has shopsendstatus 9000 and a 등록개수 of 2. It should then assert that both waiting products are sent and get their mall product numbers stored back.